The combo selection screen reaches the current sale session through its own short alias, while other sale-screen code such as the sale list's item actions reaches the same session under a different name. Two names for one shared session make the code harder to read and search, and leave room for the places to drift apart. All of these places should use one consistent accessor for the sale session. Nothing about how combos are picked, staged, stock-checked, committed or discarded should change. Only the way the session is referred to should change.

Today the combo fragment goes through RamStatic.sellingMrg for everything it touches on the sale session. That covers the staged products in sellingData.tempProducts and their move into sellingProducts, currentOptionCombos and checkedPassProducts. It also covers tipEnabled, saleMode, groupProducts, and the calls to deleteGroup, applyPassProduct, recalculate, checkStockResult and getStockBelowZeroList. The sale list's item action listener does similar work on the same session through RamStatic.sellingManager. The mismatch is only in naming, but it means a search for "who mutates the sale" has to know about both spellings.

I'm settling on RamStatic.PosSession as the single name and moving every use in this fragment onto it. I prefer this over keeping sellingMrg as a second alias next to it, because two routes to the same object is the thing I want to get rid of. Leaving one file on the old name would just carry the split forward. The item action listener is moving to the same name, so both screens will read the same session the same way. Whether the old sellingMrg and sellingManager fields can then be dropped from RamStatic still needs a project-wide search. Other callers may still use them, and I'd remove them only once nothing refers to them.

Every member the fragment uses has to resolve on whatever PosSession exposes. saleMode and sellingData are plainly on SellingManager. It is also gaining more sale logic, including recalculating, orderSequence, sellingState and pendingLines. I still need to check that tipEnabled, groupProducts, deleteGroup, applyPassProduct, recalculate, checkStockResult and getStockBelowZeroList are reachable under the new accessor with the same signatures. The compiler will catch a missing member, but it won't catch an accessor that points at a different instance. So I want PosSession to be the very object that sellingMrg and sellingManager used to return, not a fresh one.

The ordering logic in the commit path must stay exactly as it is. The snapshot of tempProducts is taken before the clear. With discardOnExit, the staged products only go back in the result and tempProducts is emptied without touching sellingProducts. Otherwise they are appended to sellingProducts and then cleared. After that, pass products whose promotionRuleUid matches combos[0]'s rule uid are applied before recalculate runs. In the confirm path, editing an existing group still takes the batch id and package id from the old group's first product before deleteGroup. A failed stock check still clears all of tempProducts. Since I'm only changing the receiver, none of that moves, but I'll reread those blocks to be sure no call was missed.

One edge worth keeping in mind is that several reads rely on combos[0] and groupProducts[groupPosition] staying valid. That holds only if the accessor returns the same live session the rest of the sale screen is mutating. If it returned a copy, edits here would silently vanish from the sale list.

For tests, the checks are mostly regression ones. Confirming a combo should leave its products in the sale's selling products with tempProducts empty. Leaving with discardOnExit should return the staged products and leave the sale untouched. A stock failure should add nothing. Editing a group should keep its batch and package ids. Lowering an existing group's quantity in sale mode 1 without the permission should still raise the auth prompt. Together these pin down that the renamed accessor reaches the same session as the sale list.